The Facebook (FAN) native banner listener no longer fits the ad event tracker it reports to. Its click, load, load-failure and impression reports call tracker methods under old names, so the listener is out of step with the rest of the ads code and probably does not build. It also looks up the native icon view through a third-party adapter's resource class instead of the app's own resources. It should report each of these four events to the tracker under the tracker's current API, with the same ad id and network name, and find the icon view in the app's layout.

Right now FacebookNativeBannerListener handles four events: click, load, error and impression. For each one it records the event with AdsTracker.INSTANCE.track and then, if the AdsEventTracker listener is not null, forwards it with onAdClicked, onAdLoaded, onAdLoadFailed or onAdImpression. Each call passes the adId and AdsName.AD_FAN.getValue(). The load call also passes the container, and the failure call passes the container and null. When the layout is inflated, the icon MediaView is found with com.ironsource.adapters.applovin.R.id.native_icon_view, while every sibling view (title, social context, sponsored label, call to action) uses the app's own R.

The tracker interface has probably been reworked to use track-prefixed names: trackClick, trackLoaded, trackCloseWithError and trackImpression. Other listeners are being brought in line with renamed APIs in the same way, for example the interstitial listener moving to onLoaded, onLoadFailed and onClosed, so I will update the call sites rather than add aliases to the interface. Adding aliases would keep two names for one event, and every implementer of AdsEventTracker would have to stay consistent across both. The failure path maps to trackCloseWithError, which is an unclear name for a load failure. I still need to check that it is the method meant for load errors. I also need to check that it accepts the same (adId, network, container, null) arguments, because the error object stays null. The resource fix just uses the app's R.id.native_icon_view, so the lookup follows the app's layout. It then no longer depends on an adapter module's generated ids, which could drift or clash.

Nothing else in this file needs to change. The AdsTracker.INSTANCE.track calls, the null checks on the listener, and the clean-up of adHolder.nativeBannerAd after an error all stay as they are. Any other implementers or callers of AdsEventTracker still need a look so that they use the new names. The layout that this listener inflates must define native_icon_view, because the cast to MediaView relies on it.

A test should check that each of the four callbacks calls exactly the matching tracker method once, with adId and the FAN network value. The load call must carry the container, and the failure call must carry the container and a null error. It should also check that a null listener causes no crash, and that the icon view resolves to a MediaView in the inflated container.